The signed-in user has no page for their own account. They cannot see or change their head icon, nickname, sex, bound phone or password, and they cannot sign out from one place. We want a user info page that reads these from the account service and saves changes back, shows clear messages for each outcome, and counts visits to each item for statistics. The page's texts, its show/hide-password eye icons and its one view id must resolve through the app's resource class, or the page cannot be built.

The new user info page refers to resources through `R`, so the class needs those constants. At present `R` has the home-page ids, the lipstick drawables and the share-related strings, but nothing for the page. That covers the messages (nickname empty, password format wrong, must be 6–20 characters, saving, saved, save failed, login expired, network failed), the item labels, the two eye icons for the password fields, and the counters for each account item. The page cannot compile until `R` holds them.

I am giving new ids only to resources that do not exist yet. The fresh strings continue the block that ends at `share_weibo_thumbnail_invalid = 0x7f11b601`, so they run from `0x7f11b602` to `0x7f11b61b`. The two eye drawables go into a new `0x7f08b600` block, and the one view id goes into the `id` class at `0x7f0a027a`.

Some of the messages probably already exist as strings the login flow uses, for example the head icon upload results and several of the save and password errors. For those I add readable names pointing at existing values in the `0x7f1106xx`–`0x7f1107xx` and `0x7f11035f`/`0x7f110361` range, rather than duplicating the text under new ids. Before relying on that, I still need to check that each reused value really holds the text its new name claims. Otherwise the page would show, say, a "login expired" text where it meant "saving".

The main edge case is collisions. The `id` class mostly uses decimal values. The nearby entries sit around offset `0x339`, so `0x7f0a027a` falls below them, and I need to confirm nothing already uses it. The same check applies to the `0x7f08b6xx` and `0x7f11b6xx` ranges. Case matters too: `rec_104_0_1_home_accounts_MediaRelate` keeps its capitals because the statistics key it stands for probably does. The new id line is indented differently from its neighbours; that is harmless but worth tidying.

Other parts have to change along with this:
- Each new constant needs a real resource behind it, meaning the string entries and the two eye images. Without them the lookups fail at run time, not at build time.
- The page itself, its site and its handlers need to be added.

A test should:
- Open the page with a signed-in user.
- Check that every message it can show resolves to non-empty text.
- Check that both eye icons load when the password visibility is toggled.
- Confirm that no two resource constants share a value.